Several coroutine-driven classes, including BitmaskIndexCollector, refer to the suspension marker through a stdlib enum that is probably not public API, so they do not build cleanly. They should use the supported marker so the code compiles and suspension still works.

Right now BitmaskIndexCollector imports CoroutineSingletons from kotlin.coroutines.intrinsics and reads CoroutineSingletons.COROUTINE_SUSPENDED into a local `suspended`, which the state machine then uses to decide whether to hand the marker back to its caller. As far as I know, CoroutineSingletons is not meant to be used outside the stdlib. The public top-level COROUTINE_SUSPENDED in the same package should return that same instance, so the identity checks against `suspended` keep their meaning. I prefer this over silencing the visibility error with a suppression annotation, which would tie the build to stdlib internals.

The same import and reference appear in ItemDropCoroutine, CoroutineTask's invoke and invokeSuspend, and several pointer-event and scope helpers in ComposeHelpers2, so all of them need the same swap. A test should check that a collector or task which really suspends still returns the marker, and that a step which completes does not return it.